The method that reads the saved wizard preferences, getShowWizardWelcome, holds each value it reads in a local named result1 through result5. Nothing in those names says which one is the welcome flag, the SYS user, the host, the port or the service name. That makes the method hard to follow and easy to get wrong when someone edits it, for example by passing the arguments to setDatabaseInfo in the wrong order. The same method in the upgrade assistant's wizard definition has the same problem. Both should be readable at a glance, and their behaviour must not change.

At the moment getShowWizardWelcome starts five strings at defaults: "TRUE", "SYS", "LOCALHOST", "1521" and an empty string. It then reads each preference key in its own try block, so a key that is missing keeps its default. The port is kept only if new Integer(port) accepts it. The method sets _isShowWelcomePageNextTime by checking the first value with equalsIgnoreCase("TRUE"). It passes the second value to setSysUserPswd with an empty password, and the third, fourth and fifth to setDatabaseInfo. All of the logic is correct. The trouble is that result1 to result5 only say the order in which the values are declared, not what they mean. A reader has to trace each one back to its token to find out, and the comments near the defaults describe values the names don't carry.

I'll rename each local after the value it holds: showWelcome, sysUser, host, portNumber and serviceName. I considered putting the values in a small holder object, or building a map keyed by the tokens. Either would change more structure than this needs, and setDatabaseInfo already takes host, port and service name as three separate strings. Plain renames keep the method's shape, its order of evaluation and its exception handling exactly as they are. The port check has a local of its own named port, so I'm naming the outer variable portNumber to keep the two distinct.

The upgrade assistant's definition has an almost identical getShowWizardWelcome with the same result1 to result5 names. I'll rename its locals the same way so the two methods read alike. Its comment about the port check names result4, so that comment has to say portNumber instead. In this file I also need to check that no comment still refers to a resultN name once the renames are done. The locals are local, so nothing outside either method depends on their names.

No edge cases change. A missing or unreadable file still leaves every default in place. A port that doesn't parse still falls back to "1521". Values such as "true" still show the welcome page and any other value hides it. A test should pin this down. It would load preference files that have every key, no keys, a non-numeric port, and showWelcome values in mixed case or other than true. For each, it should check the boolean returned and the values that reach setSysUserPswd and setDatabaseInfo, and confirm that host, port and service name arrive in that order.